The password generator's type dropdown is hard to read and maintain. Its text, arrow and background colors, its label style and its menu anchor come from theme members with unclear one- or two-letter names, so nobody can tell which Material role each one means. The selection callback also hands back a bare integer, leaving every caller to guess what the number stands for. The row should use clearly named Material 3 colors and typography, anchor its menu as a non-editable dropdown, and report the chosen generator type in a typed form callers can use directly. The row should look and behave the same.

Today PasswordTypeRow wraps a keeperOutlinedCard inside an exposed dropdown box. An `expanded` state is held with remember, and MenuContent and DownMenuItems draw the label, the arrow and the items from it. Every theme lookup goes through members like `typography.a()`, `colorScheme.I()`, `colorScheme.O()`, `colorScheme.Z()`, `colorScheme.j0()` and `ExposedDropdownMenuAnchorType.b()`. Those names say nothing about which role they return. The card also receives an explicit `colorsData` taken from `KeeperColors.cardColors(MaterialTheme.colorScheme).outlinedCard`. The selection callback is typed `(Int) -> Unit` all the way down through MenuContent and DownMenuItems.

The problem is partly readability and partly typing. A reviewer can't check that the disabled arrow and disabled text share a color, or that the background tracks `data.enabled`, when the names carry no meaning. An `Int` for the generator type is a weak contract. Callers must know the mapping, and nothing stops an out-of-range value from reaching them.

I'm mapping each lookup to a named Material 3 role, keeping the same pairings the code already expresses. Enabled text and the arrow tint use `onSurface`. Disabled text and the arrow use `outline`. The enabled background is `surface` and the disabled one is `surfaceVariant`. Both text styles use `bodyLarge`. The anchor becomes `ExposedDropdownMenuAnchorType.PrimaryNotEditable`, which fits a selector the user can't type into. I'm dropping the explicit `colorsData` on the card and the `KeeperColors` import, and relying on keeperOutlinedCard's defaults. That only works if its default really is the outlined-card color set, so I still need to look at keeperOutlinedCard before trusting it.

An alternative would be to keep the `Int` callback and add a lookup at each call site. That spreads the same conversion everywhere. Changing the callback to `(GeneratorType) -> Unit` in PasswordTypeRow, MenuContent and DownMenuItems puts the typing at the source. Whatever builds the items in DownMenuItems must then pass the type itself rather than an index or id. That body still needs a look, along with how GeneratorMenuData exposes its entries, to be sure the value passed out is correct. Every caller of PasswordTypeRow elsewhere also has to change its lambda to accept the new type.

Several behaviors must stay as they are. Dismissal closes the menu even when `data.enabled` is false, while only the anchor toggle is guarded. The arrow still rotates 180 degrees while open. `expanded` still resets after activity recreation because it is held by remember only. The disabled background, text and tint all switch together on `data.enabled`, and I'm keeping that single condition for each. The type text padding from `KeeperPadding.of(MaterialTheme).standard` is also unchanged.

A test should check that choosing an item calls `onGeneratorTypeSelected` with the matching generator type and closes the menu. It should check that tapping the anchor does nothing when `data.enabled` is false, and that dismissal still closes an open menu in that state. A screenshot or semantics check for the enabled and disabled color pairs would catch a wrong role mapping, and the card's outlined look should be compared against the current rendering.